The backend JSON models name their wire keys with an in-house key annotation. The serializer the app actually uses may not read it, in which case fields like install_app_version or adj_id would go out and come back under their Kotlin property names. We want every model to map to the exact keys the backend expects.

JSON_FP_Backend_Device marks its renamed fields with JsonKey from the unnamed package: install_version as "install_app_version", install_time_ms as "install_date", tos_time_ms as "tos_accept_date", plus adj_id, af_id and push_permission. Each also carries JsonExposed. If serialization goes through Gson, Gson only honours its own SerializedName, so the custom key annotation probably has no effect on the wire name. I'll swap each JsonKey for SerializedName with the same string and keep JsonExposed unchanged. Whatever role it plays in field selection needs a separate check.

The same swap applies to the other backend models: DeleteRequest, NSE, NRU, UserSettings, GetDevice, UpdateUser2 and the response classes. The tide stations model moves to Gson's Expose as well. Any Gson instance that filters with excludeFieldsWithoutExposeAnnotation would still need a look, since JsonExposed is not Gson's Expose. A test should serialize a Device and check the keys "install_date" and "tos_accept_date" rather than the property names. It should also parse an NRU_Status payload carrying "reg_date".